On the screen where a TV button borrows a command from another device, choosing that other device makes the screen lose track of which TV is actually being set up. The command list also opens on its first entry instead of the button being set up. If Android reopens the screen after the app's process has died, it crashes because its context is gone. The device being configured should stay fixed, the list should start on the current button, and a stale reopen should close quietly.

Today onCreate calls setContentView and then reads deviceId from the intent, even when the static button it relies on is null. That happens when the system rebuilds the activity after the process has ended, and the work the screen was opened for is gone, so the sensible step is to finish() and return before inflating anything. initDevice looks up PollLoop's devices by deviceId. When fetching another device's codeset and command succeeds, the callback overwrites deviceId with devId. From then on, everything that uses deviceId to mean "the TV being set up" probably points at the source device instead. I also need to check that writing the command back still targets the TV being set up.

I keep deviceId fixed and add a separate targetDeviceID for the device whose codesets and commands are browsed. initDevice reads it, and the callback sets it. Passing devId to initDevice as a parameter would also work, but initDevice is probably also called at startup, so a field covers both callers. targetDeviceID must start out equal to deviceId, and I need to make sure of that where it is declared or in onCreate. For the preselection, I set spinnerCommands to tab.buttons.indexOf(button). This assumes the commands array follows tab.buttons in the same order, which I should verify. If button is not in the list, indexOf returns -1, so that case needs a look. A test should pick Hall TV, choose codeset 2002, and expect the commands spinner to show "Vol +".